The home screen weather code works, but parts of it are hard to read. Locals have generic or misleading names. The sunset text colour is held in a variable called "white" even though it is light yellow or orange. The chart code is full of redundant casts, and the hourly-temperature emitter uses a raw type. The hourly-by-time screen has a similar vague name for its parsed offset. I want these spots cleaned up so that names say what the values mean, while the chart, sun arc and time-zone handling behave exactly as they do now.

Most of the friction is in naming. In setAxisRange, the copy of tempList that gets sorted is called arrayList, which only states its type. The method copies the list, sorts it, and if it is not empty sets the axis minimum to the smallest value minus 5 and the maximum to the largest plus 2. An empty list leaves the axis alone. Calling the copy sortedTemps makes the reason for taking its first and last elements obvious. I keep the copy rather than sorting tempList in place, because the caller's order probably matters for plotting the entries.

The sun section is worse. Both colour locals start as colorLightYellow, and each phase of sunRiseSetEnum then picks a pair. Before sunrise both are light yellow. During the day sunrise is cpanelOrange and sunset is light yellow. After sunset both are orange. The local for the sunset colour is called white, but it never holds white. The one for the sunrise colour is called lightYellow, but it is orange for most of the day. I am renaming them to sunriseColor and sunsetColor, which match the text views they feed: sunriseTimeText and sunriseAmPm, then sunsetTime and sunsetAmPm. I am keeping every ContextCompat.getColor call and every colour resource exactly as it is. This is a rename only, and the existing comment about the phases stays accurate.

In the line chart setup, every access to mLineChart.getData() except the null check is cast to LineData. The chart is probably a LineChart, whose getData() already returns LineData, so those casts are noise. I still need to confirm the declared type of mLineChart compiles without them. The cast of getDataSetByIndex(0) to LineDataSet stays, because that call returns the interface type. I am also renaming set1 to dataSet, which matches the name used in the else branch. The flow does not change: if data with at least one set exists, the code replaces that set's values and notifies the data and the chart. Otherwise it builds a new set.

emitHourlyTemps takes a raw ObservableEmitter and emits an ArrayList of Integer. Parameterising it as ObservableEmitter<ArrayList<Integer>> gets rid of the unchecked onNext and documents the contract. The other option is to leave it raw and suppress warnings, but that would hide the mismatch rather than state it. I still need to check the call site, probably an Observable.create that references this method, to make sure its type parameter matches. If it does not, the generic signature will stop it compiling, which I would rather find out now.

The smaller items follow the same idea. In the click handler, I am inlining the MainActivity local into a single cast-and-call, guarded by the same instanceof check. In the hourly-by-time screen, the parsed offset v becomes offsetHours, because the arithmetic multiplies hours by 60 × 60 × 1000. The try/catch that keeps the earlier offset on a NumberFormatException stays untouched.

Since nothing should change in behaviour, tests should pin the current behaviour down. For setAxisRange, check minimum = smallest − 5 and maximum = largest + 2, and check that an empty list leaves the axis unchanged. For the sun section, check that each of the three phases gives the colour pairs listed above to the sunrise and sunset text views. For the chart, check that a second call reuses the first dataset instead of adding another. For the offset, check that "5.5" still gives 19,800,000 ms.